Code across the app reaches the application context through two different static fields of OneHopApplication, `context` and `appContext`. That makes it unclear which one to use and can mix contexts. All callers should go through one themed application context so that resources, system services and UI launches behave the same way.

In this class, `getLocalDeviceId` passes `OneHopApplication.context` into `ChipCapabilities.isFeature19Enabled` and into `CommUtils.getLocalBtMac`. `isEmuiVersionSupported` also reads `OneHopApplication.context`. Other classes read `OneHopApplication.appContext` instead, for notifications, view launches, the Wi-Fi frequency lookup and handoff device checks. Having two fields for what is meant to be the same process-wide context invites drift. I want every caller to read `OneHopApplication.themeContext`. These calls only need a valid context for feature flags, the Bluetooth MAC and the version lookup, so switching the field should not change what they return. That still depends on `themeContext` being set before any of these static helpers run, and I need to check that. Keeping a fallback to the old fields would only keep the ambiguity, so I am switching everything now. RadarTableManager, ChannelNegotiator, GarneTorApiUtil and the others move in step. I also need to search the project for any remaining `context` or `appContext` readers. A test should check that `getLocalDeviceId` still returns the UDID when feature 19 is on and `deviceId[19] == 1`. Otherwise it should return the colon-stripped MAC.